The element overview fragment overrides its lifecycle and menu callbacks under short, unclear names such as S0, W0, Z0, X0, g1, n1 and N0. It also calls EventBus and ButterKnife through equally opaque accessors. This makes the class hard to read and review. It is also fragile: if a name does not line up with the real framework or library method, the callback silently never runs or the class fails to build. The fragment should use the standard, readable callback and library method names, like the sibling fragments being cleaned up alongside it. Its behaviour must stay the same.

Right now the fragment overrides methods called N0, S0, W0, X0, Z0, g1 and n1. The bodies make their intent plain. N0 reacts to request code 1 after a phone call. S0 restores elementid from the saved bundle. W0 inflates frg_overview and binds views. X0 drops the EventBus subscription. Z0 releases the unbinder. g1 handles menu items. n1 sets the element id and refreshes the action bar. Event traffic goes through EventBus.c() with j, q, u and o, and view binding goes through ButterKnife.c and unbinder.a(). These names tell a reader nothing. Whether they really hook into the Fragment, EventBus and ButterKnife APIs we build against depends on the library versions, and that is exactly the kind of mismatch that turns into an override that never fires.

The fix is to name every one of these methods for what it is. They become onActivityResult, onCreate, onCreateView, onDestroy, onDestroyView, onOptionsItemSelected and onResume, each calling the matching super method. On the library side I use EventBus.getDefault() with isRegistered, register, unregister and post, ButterKnife.bind, and unbinder.unbind(). The codebase is already moving this way. FrgStackSort already overrides onCreateView under that name. FrgPackEx already calls unbinder.unbind() and EventBus.getDefault(), though it still reaches j and q on it. So I am aligning with names that already appear elsewhere. I am not choosing a new convention. I am deliberately leaving other short calls alone, such as .A(wrapper), Globals.currentElement::l and App.getDatabase().j(...), because this task is about the overridden callbacks and the EventBus and ButterKnife surface. Those other calls still need a look later.

Behaviour has to stay identical, so ordering matters. In onResume, setElementId runs before super.onResume and updateActionBar(0) runs after it, and I keep that order. In onDestroyView, the unbind stays wrapped in the IllegalStateException catch that logs a warning. The double-registration guard in onCreateView stays, because EventBus throws when the same subscriber registers twice. The asymmetry also stays: registration happens in onCreateView and unregistration in onDestroy, so a view recreated within one fragment instance relies on that guard. The request code 1 branch must still either mark the current element done and post ElementChangedEvent, or hand off to showInfoDialog through a Handler.

Other files need the same treatment in the same pass: FrgTextFileViewer, FrgPackEx, FrgConfigurations and FrgStackSort. That includes onPause, onSaveInstanceState, onCreateOptionsMenu and removeStickyEvent where they apply. FrgStackSort has a comment saying X0 unregisters, and that probably wants updating once the names change. Any caller that invokes these methods directly under the old names would break, so I still need to search the project for references to the short names. HabblFragment itself may also define or forward them.

For tests, I want a fragment lifecycle test that drives the fragment through create, view creation, resume and destroy. It should check that the fragment is registered with EventBus.getDefault() exactly once, even if the view is created twice, and is unregistered after onDestroy. A second test should deliver onActivityResult with request code 1 and no recorded call states. It should assert that an ElementChangedEvent carrying the element's id and subId is posted. Destroying the view twice should log rather than crash.